When one Visual Expression view is closed, it clears the shared static set of view listeners. That also drops listeners registered by other open views and by other code, so those parties silently stop getting notifications. The view also binds its part listener to whichever workbench window is active when the control is created. That can be the wrong window in multi-window setups, or there may be no active window at all. Disposing a view should remove only what that view registered, and each view should follow part events for the window that hosts it.

Right now `unregisterListeners()` runs at the end of `dispose()`, after `super.dispose()`. It removes the part listener from `iPartService` and then calls `viewListeners.clear()`. `viewListeners` is a static `HashSet` shared by every instance. The field's own comment admits that dispose wipes the whole set, including entries other code put there. Closing a single view therefore breaks every other view and any external listener. The fix is to remove just this view's own entry, which here is `VEExpressionManager.getInstance()`. I still need to check where that entry is added, to confirm it matches what gets removed.

Because the manager is a singleton, removing it when one of several open views closes still takes it out of the set for everyone. I won't claim this is fully right for multiple views. It is still a strict improvement over clearing everything. I'll update the field comment and the comment in `dispose()` to say that only this view's entry goes.

For the part service, `createPartControl` currently goes through `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. The existing comment assumes that window exists, but it can be null, or it can be a different window from the one hosting the view. I'll use `getSite().getWorkbenchWindow()` instead, so the listener attaches to the window that owns this part. The `IWorkbench` import is then unused and goes. `PlatformUI` may still be used elsewhere in the file, so I'll leave that import in place.

A test should register an unrelated listener in `viewListeners`, dispose a view, and check that the unrelated listener is still in the set. It should also open the view in a window that is not active and confirm its part listener reacts to part events in its own window.